Reminder alarms and the taken/skip notification actions can fire while the app's dependencies have not been provided to the broadcast receivers. Their injected fields, such as the dose reminder and the reminder repository, may then be unset. Both receivers should have their dependencies ready every time a broadcast arrives, so reminders and user responses are handled reliably.

ReminderNotificationReceiver extends BaseAlarmReceiver and returns garraRo as its doseReminder. ReminderNotificationActionReceiver holds a lateinit reminderRepository. Android creates broadcast receivers itself, and the app component probably has to inject them explicitly. A receiver that is never injected can touch an unset lateinit field during onReceive, which throws. I will do the injection at the start of onReceive in each receiver, because the app gets control there first. I reach the component through context.applicationContext cast to BaseApplication and call injectReminderReceiver or injectReminderActionReceiver. I use safe casts and safe calls so an unexpected context, for example a test one, does not crash the cast. I still need to check that appComponent exists on BaseApplication and that the component declares both inject methods.

In ReminderNotificationReceiver I override onReceive, inject, and then call super. The order matters because BaseAlarmReceiver probably reads doseReminder inside its own onReceive. A test should send each broadcast to a fresh receiver instance and confirm its fields are set before the status handling or reminder logic runs.